The drawer's binding class names its seven included sections by position: layoutFirst through layoutSixth, plus layoutBottom. Nothing in those names says which section is which. Anyone wiring up the drawer has to work out by hand that "fifth" is the trash entry or that "bottom" holds the user info. Comments around the binding code also refer to methods by one-letter names that say nothing about what they do. Please give the included sections names that match what they show. Make the comments name the real methods. The drawer must behave exactly as it does now.

DrawerBinding extends TranscribeDetailBaseBinding and drives seven contained bindings. The lifecycle methods are executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. Each one walks the includes in a fixed order: Bottom, First, Second, Fifth, Third, Fourth, Sixth. The class comment records that order. hasPendingBindings returns on the first include that reports pending work. invalidateAll sets mDirtyFlags to 128, resets every include, then calls requestRebind. The fields themselves are declared on the base class with types that hint at their roles. layoutBottom is a RecordingItemBinding, layoutFourth a ShareBaseBinding, and layoutSixth a WebItemBinding. The rest are ListItemBindingBase. The names say nothing beyond their slot.

The fix is purely a naming change. I'll rename each field after the section it holds, probably matching the ids of the included layouts. That gives layoutBottom → vgUserInfo, layoutFirst → itemActivity, layoutSecond → itemConversation, layoutThird → itemSetting, layoutFourth → itemShare, layoutFifth → itemTrash and layoutSixth → tvWeb. The tv prefix on tvWeb is unusual for an included binding, but I'll keep it consistent with the layout id and not invent a new convention. I considered adding accessor methods or a comment table that maps positions to sections, and leaving the fields alone. That would leave two vocabularies in play, and every reader would still have to translate. Renaming the public final fields directly is cleaner.

The tricky part is keeping the mapping exact. Third is settings and fifth is trash. The iteration order Bottom, First, Second, Fifth, Third, Fourth, Sixth must come out as vgUserInfo, itemActivity, itemConversation, itemTrash, itemSetting, itemShare, tvWeb. It must not be quietly re-sorted. I'll rewrite the class comment to list the new names in that same order. The base constructor keeps its parameter order: the six sections, then ivEmpty, rvList and scrollView, with the bottom binding last. Each included binding is still assigned and then passed to setContainedBinding. Only the parameter names change, so existing constructor calls still compile unchanged. Field types must also stay paired with the right name: vgUserInfo remains RecordingItemBinding, itemShare remains ShareBaseBinding and tvWeb remains WebItemBinding.

Other things have to move with this. In MainActivityBinding, includedDrawer becomes vgDrawer, covering invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner. Its declaration in MainLayoutBinding probably needs the same rename. Several comments refer to methods only as o(), d(), j(), i() and q(). It is unclear what those letters were meant to convey, so I'll replace them with requestRebind, executeBindings, invalidateAll, hasPendingBindings and setVariable. That covers DrawerBinding's invalidateAll comment, PasswordBinding, ActivityItemBinding and the bottom-dialog binding. Any activity or fragment that reads layoutFirst, layoutBottom, includedDrawer and the like still needs a search and update, or it will fail to compile.

Edge cases are few because behaviour must not change. invalidateAll still writes 128 before invalidating the includes. hasPendingBindings still checks mDirtyFlags under the lock first and then short-circuits through the includes. Every include still receives the same LifecycleOwner. The compiler will catch a missed reference. It will not catch two ListItemBindingBase names swapped, since they share a type, so that needs a careful read.

A test should pin down the mapping and the order. After construction, each named field should be the instance passed in the matching constructor slot, for example itemSetting being the sixth argument. With mock includes, a test can confirm that each of the four lifecycle methods reaches all seven includes in the documented order. It can also confirm that hasPendingBindings stops calling further includes after the first true, and that invalidateAll leaves the flag at 128.